At startup the game asks for a filesystem-mounting permission that ordinary apps are never granted, so the storage access it really needs is never obtained. Startup should ask for permission to write external storage instead, so the game can read and write its files.

The startup test records one grant entry under GameHost.TAG, with request code 100 for Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS. It also checks that the "wjtec" log says 权限申请成功 and that checkSelfPermission for that permission returns PERMISSION_GRANTED. So the activity probably requests MOUNT_UNMOUNT_FILESYSTEMS in its startup permission call. That permission is reserved for system apps, so on a real device the request cannot give the game storage access. The fix is to request WRITE_EXTERNAL_STORAGE instead of it, not alongside it. Keeping both would still send a request that can never be granted, and it would also change the single logged request the test expects.

Beyond AppActivity's request call, the manifest declaration probably needs the same swap, and I should check it. The test keeps its shape and only switches the permission: the one grant entry with code 100 now names WRITE_EXTERNAL_STORAGE, the success message is still logged, and checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. The rest of the startup assertions, such as game info, orientation and keep-screen-on, stay as they are.